The Firebase helper class `com.bumptech.glide.d_2` and its one-letter methods (Y, C, r, D, B, E, x, b, X, t, s) give no clue what they do. Callers such as the calendar snapshot callback are hard to read and review. The class and its methods should have descriptive names, and behavior must stay exactly the same.

`ListSnapshotCallback.onSnapshot` turns the snapshot's entries into a stream with `d_2.Y`, using a `SnapshotMapper(1)`. It then collects them into a map keyed by `FieldExtractor(6)`, and `MergeOperator(4)` settles duplicate ids. The same map object is assigned to `actor.monthLabels`. Nothing in the code is wrong, but `d_2.Y` tells a reader nothing. Judging from its call sites, Y maps a supplier over an iterable of children into a stream, so I'll call it `streamOf`. The class becomes `FirebaseUtils`, and the other methods get names that match what they do: path references, `deleteRecord`, `queryOnce`, `newLoadTask` and `snapshotToRecord`.

A pure rename has to keep arguments, order and semantics intact. Here that means the collector, the merge function and the shared map assignment stay as they are. Every caller has to move together: the workers, the listeners, the chart updater, the photo and date handlers, plus any other callers not yet touched. The package name probably still needs a separate look, but moving it would widen the change. A test should check that duplicate ids still merge and that `monthLabels` is the same object as the returned map.